The phone masking on the profile page is broken. A number like "13812345678" shows as "138 **** 2345678", so only one digit is hidden and the number looks longer than it is. It should read "138 **** 5678", with the middle four digits hidden, so the number stays private.

`phoneFormatHide` uses the pattern three digits, one digit, four digits. It matches a run of eight digits and drops only the fourth. On an eleven-digit number the first eight digits become "138 **** 2345" and the last three, "678", pass through untouched. The doc comment describes exactly that odd behaviour, so the bug was written down rather than noticed.

The fix is to make the hidden middle four digits long, so one match covers all eleven digits and the replacement "$1 **** $2" stays as it is. I keep the regex approach instead of slicing fixed positions, because `replace` still works on every eleven-digit run inside the text. Null or empty input still returns "". A run shorter than eleven digits no longer matches and comes back unmasked. I accept that for phone numbers, but it is worth keeping in mind. The doc comment needs rewriting to match. A test should log in as 13800000003 and check that the profile shows "138 **** 0003".